The handwritten XMLBeans interfaces no longer resolve against the regenerated schema type system. When the interfaces initialize, resolveHandle fails because the type handles they carry are stale. ResultEnum and its sibling interfaces need to point at the current handles again so schema-typed parsing works.

ResultEnum's static type field asks the schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596 type system to resolve the handle "resultenum9cd0type". The handle names are a type name plus a four-hex-digit suffix and a "type" or "doctype" ending. After the schemas were recompiled, those suffixes changed. The system name itself stays the same, so only the handle string is wrong. The fix is to point ResultEnum at "resultenum6168type". The same edit goes into every interface in this type system: UserIdDocument, CardDocument, TopicType, ContextType, CommonStepsEnum, VerificationResultType and the rest. I probably also need to check the remaining interfaces not yet updated, so none keeps an old suffix.

I prefer updating the literals over deriving handles at runtime. The interfaces already rely on fixed strings, and resolving by qualified name would mean a larger redesign. The ResultEnum comments about "WARNING" being upper case and matched exactly by forString still hold, because the enum's values do not change.

A test should load each interface's type field and assert that it is non-null. It should also check that ResultEnum.forString works on "WARNING" and still fails on "Warning".